Fragments switch screens by calling MainActivity.switchContentFragment with bare integers like 1, 4 and 7. No one can tell which screen a number means. A wrong number fails silently. Callers and the switch in MainActivity should share named screen identifiers so each navigation call is readable and stays consistent.

In SearchFragment, the back arrow (iv_title_left) calls switchContentFragment(1, null). MainActivity's switch treats 1 as the home page. Other fragments use 4 for member, 7 for login, 0 for search and 6 for news. These values repeat across HomeFragment, MoreFragment, LoginFragment, MemberFragment and NewsFragment. Each caller has to know MainActivity's case numbering. A comment in MainActivity even warns that the menu index and the case number don't line up, which makes stray literals easy to get wrong.

I'm putting shared int constants in a data-package holder, with names like TYPE_HOME, and using them both in MainActivity's case labels and at every call site. I'm keeping them as ints rather than an enum so the switch and signature stay as they are. The values must match the current numbers exactly. A test or review should confirm that the search back button still lands on home and that every converted call maps to the same screen. I'm leaving the setSelected menu indices alone.